On the news detail screen, tapping the collect (favourite) button sometimes shows the wrong toast or leaves the icon in the wrong state. This happens when the button's state changes before the network call returns, for example after a quick double tap. The success or failure message and the state update should always match the action the user actually asked for, add or remove.

Today the background SafeThread decides between the addCollection and removeCollection endpoints by reading the activity field `left`. The runOnUiThread callbacks then read `left` again to pick the toast and update `suzhouHeathyDetailDao.collection`. The success path assigns `left` itself. So if `left` changes between sending the request and the callback running, because of another tap or an earlier request finishing, the callback can report "收藏成功" for a remove request, or "取消收藏失败" for an add that failed. The comment already says the endpoint is meant to follow the icon state captured at request time. The field read simply doesn't do that.

My fix is to snapshot `left` into a final local, `requested`, just before starting the thread, and use it in all three branches. Writes to `left` in the callbacks stay as they are, because they set the new icon state. Disabling the button while a request is in flight would also help, but that is a wider UI change. The snapshot alone makes each request consistent with itself. A test should start an add request, flip `left` before the response, and check that the add endpoint is used and the add-specific toast and `collection = true` follow.